The padded-widget base class now uses clearer names for its geometry. Padding and margin fields read side-first, content size is named explicitly, the outer-box accessors have changed, and so has the height accessor on drawable components. ImageItem still refers to the old names, so it no longer builds with the rest of the widgets, some of which have already moved over. Please bring ImageItem in line with the renamed members. It should paint exactly as before: the background box, the border, the two shadow strips, the cropped scrolling content window, the cover bands and the placement of the extra view.

ImageItem's paint routine leans heavily on inherited geometry. In mode 0 it fills and outlines the padded box, computed from this.x and this.y minus padLeft and padTop, with size width/height plus both paddings on each axis. It then draws two outerPadding-thick strips in textColor along the bottom and right edges. On the first paint it works out contentY2 and contentTop, renders pendingDrawable into cachedImage and crops a buffer. Later paints only re-crop at rightMargin2. Background bands cover the areas under leftImage and bottomImage, and extraView is laid out against the right edge. Every one of these steps except the contentTop computation names a base-class member that no longer exists under its old name.

The cause is the rename in PaddedWidget. padLeft, padTop, padRight and padBottom become leftPadding, topPadding, rightPadding and bottomPadding. width and height become contentWidth and contentHeight. marginLeft and marginRight become leftMargin and rightMargin. getOuterX and getOuterWidth give way to getX and getWidth, and the drawable's getHeight is now getHeight2. ListView, BorderedComponent and StyledTextItem are being moved over with the same mapping. Their padded-box fill and draw calls come out identical in shape to mine, which is a good check that I have the mapping right.

I will do a one-for-one rename with no restructuring. It is tempting to pull the repeated padded-box rectangle into a helper, since ListView and BorderedComponent compute the very same thing. But that would mix a behaviour-neutral rename with a design change in several classes. Keeping every arithmetic term, sign and order unchanged means the result can be checked by eye against the old expressions.

Two spots need more care than a simple substitution. The bottom strip used to start at outerX + marginLeft + innerPadding. The matching member now looks to be plain x, which gives x + leftMargin + innerPadding. If outerX and x did not mean the same coordinate in the base class, that strip would shift horizontally, so I still need to confirm it in PaddedWidget. The second is extraView's x position, which used getOuterX() + getOuterWidth() - marginRight - padRight - sideMargin / 2. It becomes getX() + getWidth() minus the renamed margin and padding. That holds only if getX and getWidth still describe the outer box, and StyledTextItem's switch from getLeft to getX suggests they probably do.

Everything else stays as it is. The firstPaint branch still builds the cache once and drops pendingDrawable. The else branch still crops at rightMargin2. The contentY2 example in the comment (height 100, gaps 2 and 2, images 10 and 8, giving 78) still holds once contentHeight is read in place of height. The style switch, the arrowImage handling and the null check on extraView are untouched. Members that belong to ImageItem itself, such as sideMargin, innerPadding, outerPadding, gapTop, gapBottom, right and bottom, keep their names. Other subclasses of PaddedWidget still need a look so the build succeeds as a whole.

A useful test would paint ImageItem in mode 0 onto a recording Graphics, with distinct non-zero values for every padding and margin. It should assert the exact rectangles for the background fill, the border and both shadow strips, paying special attention to the bottom strip's start x. It should also cover the first-paint path: check the width and height passed to renderComponent, the crop rectangles on the first and later paints, the two cover bands, and the coordinates passed to extraView.layout. Asymmetric insets matter here, because a left/right or top/bottom mix-up cancels out when all padding values are equal.